The "My appointments" screens can't show the user's own data. Members can't see the group classes they have booked, can't cancel an upcoming booking, and can't see the events they have signed up for. The user-info API layer needs to expose these "mine" endpoints: a paged list of course bookings, cancellation of a single booking, and a paged list of event sign-ups. Then the new appointment tabs can load and act on real data.

UserInfoService already holds the "mine/…" endpoints, such as the learned-course deletion that takes an id path parameter. So the appointment calls belong here rather than in a new service. The backend exposes three endpoints. The first is GET mine/appointments/courses, paged by a page query. The second is DELETE mine/appointments/courses/{id}. The third is GET mine/appointments/campaigns, also paged. I'll declare them as suspend functions that return BaseBean wrappers, matching the existing style. The list calls return a list of CourseAppointment or CampaignAppointment, and the cancel call returns BaseBean<Unit> like deleteLearnedCourse. That means importing the two new entity types.

The repository side wraps each call in try/catch and returns null on failure. For the lists it unwraps with transform(). For cancel it returns the raw BaseBean, so the fragment can check the status and message itself. The course fragment currently requests only page 1. Paging beyond that would need a look later. A test should check that each call hits the right path, that page is passed as a query parameter, and that id lands in the path for DELETE. It should also check that the JSON maps onto CourseAppointment, including a nullable seats field and the nested timetable.